The game EQ manager sometimes crashes, or fails to start watching game EQ changes, at startup. After the whitelist package list loads in the background, the follow-up step runs on a background thread. It then tries to attach an observer to LiveData, and Android only allows that on the main thread. The observer must be registered reliably so game EQ tracking works.

Right now, GameEqualizerManager loads the whitelist configs through CompletableFuture.supplyAsync. It flattens each entry's ixmeLiaPkgList into a distinct list, then uses thenAccept to store mObservePkgList and call observeForever on mViewModel.getGameEqualizerLiveData(context). When the supplier has not yet finished, thenAccept runs on the thread that completes it, which is a common-pool worker. LiveData.observeForever asserts that it is on the main thread, so this throws. The exception lands inside the future and is probably lost, which means the observer is never registered.

The fix is to switch to thenAcceptAsync with an Executor that posts the runnable to a Handler on Looper.getMainLooper(). I prefer this to wrapping only the observeForever call in a post, because it also moves the write to mObservePkgList onto the main thread. onGameEqualizerChanged reads that list on the main thread, so both now run on one thread. Creating a Handler on every call is fine because this runs once. A test should check that observeForever runs on the main looper and that the package list is set before the first callback arrives.